The purchase-click handler in ScreenLambda casts the captured effect scope to CoroutineScope2, a type that is unclear and does not match the real kotlinx coroutine scope passed in. This risks a cast failure or a build error. It should use the standard coroutine scope type.

Right now, in the non-null branch of the purchase handling inside the replace group keyed -1949012255, ScreenLambda takes this.arg and casts it to CoroutineScope2. It then passes that value to composer.changedInstance and to the remembered lambda. What CoroutineScope2 is remains unclear. The value stored in arg is probably the scope from rememberCoroutineScope, which is a kotlinx.coroutines.CoroutineScope. So the cast either fails at runtime or won't compile if CoroutineScope2 isn't resolvable. The fix is to cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope at the top of the file.

I'm only fixing the type. I won't restructure the remember logic, because changedInstance works on any object and the memoization keyed on effectScope and item can stay as it is. Other places in the file may still use CoroutineScope2, for example where the launch happens, and those still need a look. A test should render the screen, trigger a purchase on an item, and check that no ClassCastException occurs and that the coroutine launches.